The compose lambdas in this file pass their changed flags through a helper named da9.Y. The name says nothing about its role, which makes the call sites hard to read and maintain. That shared helper should carry a descriptive name here and across the codebase, and the lambdas should keep doing exactly what they do now.

ScreenLambda has two branches. One calls DosAndDontsSheet and the default calls DosAndDontsItem. Both check changedValue only by casting it to Integer, then compute flags as da9.Y(this.changed | 1) and pass the result on. The problem is only the helper's name. The same class also exposes P, which many coroutine bodies call on their result, so the rename is a project-wide move to SharedStaticHelpers. Leaving it as a per-file alias would split the codebase between two names. The other three-character types, such as ec3, jv2 and nde, are getting descriptive names in the same sweep.

In this file only the two calls need updating. The argument stays this.changed | 1 and the call order stays the same. If an import or same-package reference to da9 exists, it needs a look. Every caller of da9.Y and da9.P has to move together, or the build breaks. A test should confirm that both branches still forward changed | 1 to the helper, that a null changedValue still throws, and that the project compiles with no leftover references to da9.